Each audio player screen calls the shared activity base class, the ad manager and analytics by its own set of names. One screen sets up ads, another loads them, a third adds an ad view. Colour, analytics-category and helper-check hooks have different names in each screen, and each logs track-info events through a different analytics call. This makes the screens hard to maintain together and easy to break when the base class changes. Every audio screen should use one shared vocabulary for these hooks and calls, with no change in behaviour.

This activity extends AndromoActivity and overrides several of its hooks. applyBackgroundColors stores the HTML background colour into musicControlsColor unless it is -1. getAnalyticsCategory returns "Audio". shouldHandleLaunch delegates to adHelper.shouldHandle(this, "none"). reloadAds calls super and then re-runs AdManager.setup on contentAdLayout. For ads it calls AdManager.setup in onCreate and AdManager.resume on restart when playlistExpandable is set. For analytics it records refresh and track-info events through Analytics.trackSecondaryEvent. The sibling audio activities do the same things under other names: loadAds, addAdView or AdHelper.loadBanner for the banner; applyColors or setThemeColors for colours; hasCustomTheme, checkNavigation or checkAdMode for the helper check; trackAction or logEvent for secondary events.

None of this is wrong in isolation. The trouble is that the same base-class contract and the same ad and analytics operations go by a different name in every screen. So the base class is being settled on one vocabulary: applyToolbarColors, getActivityType, isHelperEnabled and refreshAds for the hooks, AdManager.loadBanner and AdManager.refresh for ads, and Analytics.trackEvent for all events. Each audio activity has to follow that. This file is one of them, and the changes here are renames only.

I could add aliases in the base class so the old names keep working, but that keeps the fragmentation alive. Every override here carries @Override, so renaming the base methods and then these overrides makes the compiler catch any screen I miss. That is the safety net I want. Keeping the overrides final also stays as it is.

The bodies must not move. applyToolbarColors keeps the -1 rule and still writes musicControlsColor. getActivityType still returns "Audio". isHelperEnabled still returns adHelper.shouldHandle(this, "none"). refreshAds still calls super first and then loads the banner into contentAdLayout, the same container onCreate uses. In the restart path, AdManager.refresh takes the exact place of resume. It stays inside the playlistExpandable branch and ahead of the Audio337456_PlaylistManager.getStatus read, so the ad refresh is still tied only to expandable playlists.

On analytics, the secondary-event calls become trackEvent with the same category, action and label strings. That includes "Valid 7.html", "Invalid 7.html", "Valid", "Invalid", "Error (AudioItem null)" and the refresh call whose label is null. I need to confirm that trackEvent accepts a null label the way trackSecondaryEvent did. Otherwise the refresh path could fail or log differently. The refresh handler already calls trackEvent with the "Audio337456" label before the second call, so after this it makes two trackEvent calls in a row. I'll check how they show up in reporting. Whether the secondary call carried any distinct routing also needs a look in the Analytics class. Beyond this file, the base class, AdManager and Analytics have to expose the new names. Every other audio activity needs the same treatment, and any other menu or title helper renames in the base class must be matched wherever they are used.

A test should confirm that the activity compiles against the renamed base class, since @Override enforces the method names. It should also check that getActivityType returns "Audio" and that isHelperEnabled delegates to the ad helper with "none". applyToolbarColors should ignore -1 and apply any other value. refreshAds should call the base implementation and then request a banner for contentAdLayout. On restart with an expandable playlist, the ad refresh should run before the playlist status is read. Each track-info branch should emit exactly the labels it emitted before.